The feed card composables each use a different set of names for the same tracking steps: attaching the shared page or session data, adding a parameter, and firing an engagement or impression. Within this file alone, page data goes through one helper while other cards use differently named ones for the same job. This makes the cards hard to read side by side, and easy to get wrong when copying tracking from one card to another. Move the product card and its header onto the single shared helper vocabulary the other cards are adopting. Every event must keep the same parameters and fire at the same moments as it does today.

Today `ProductCardView` and `ProductCard` wrap their tracked regions in `TrackEngagementEvent` and `TrackImpressionEvent`. Inside those blocks they call `setPageId(sharedViewModel)` to attach page data, `setParam` for each key, and `sendEngagement()` or `sendImpression()` to fire. The header click adds product_id, collection_id, url_destination and trend_name, then sends. The impression adds product_id, using an empty string when the model or id is null. The card click picks up background_context and product_id from the enclosing block, then adds url_destination and type "card" at click time before sending.

The problem is naming, not behaviour. Other cards do the same work through `setSharedViewModel`/`putProperty`, `trackSession`/`trackParam`, or `trackEngagementEventPageContext`/`trackEngagementEventProperty`/`trackEngagementEventEnd`. The events package is probably settling on one set: `addSharedParams`, `addParam`, `triggerEngagementLog` and `markTracked`. This file should move to those names along with the footer, the CFT card and the video pager, which are switching at the same time. In this file the rename is one-for-one. `setPageId` becomes `addSharedParams`, `setParam` becomes `addParam`, `sendEngagement` becomes `triggerEngagementLog`, and `sendImpression` becomes `markTracked`. Every call stays in its current position, so the header's "send only after every param is set" ordering is kept. So is the card click's ordering, where url_destination and type are added before the log is triggered.

The wrapper calls currently use named arguments such as `eventName`, `path`, `pageId`, `target` and `context`. Across the cards those names are not consistent: the CFT card uses `context`, `eventName`, `screenName` and `title`, and the footer uses `action`, `event` and `trackingId`. I could keep named arguments and align each file to whatever the declared names are. Passing positionally instead makes these call sites independent of parameter naming, and that is the direction the sibling files take. The catch is that positional order now carries the meaning. I have to check each call against the declared signature. The header engagement passes page id before the target string, while the card-click engagement passes the target string before the page id. At least one of those orderings needs a careful look against the signature, so the page id and target land in the right slots. The impression call's order also needs to be checked against its signature.

For edge cases, the null fallbacks must survive untouched. The context argument falls back from collection title to headline. product_id falls back to "" when the model or id is null. url_destination falls back to "" when there is no call to action. The header click sets url_destination twice with the same value. That has no effect on the payload, and it does not affect the rename.

Elsewhere, every old helper import in this file moves to the new helper names. The old helpers are probably removed or deprecated in the events package, and any remaining callers in files I have not converted will need the same treatment. I should search the project for leftover uses of the old names before considering this done.

A test should pin the payloads, not the names. A header click should produce one engagement containing the shared params plus product_id, collection_id, url_destination and trend_name. A product card impression with a null productId should carry product_id as an empty string and be recorded once. A card click should produce an engagement with background_context equal to the caller's context, plus product_id, url_destination and type "card". The event name, target and page id should each land in their correct fields.